The booking-time bottom sheet imports DateUtils from the old `utils` package, and it finds its confirm button through the Facebook library's R class instead of the app's own. It should use the shared date helper in `com.common` and the app's own `R.id.button`. That way the sheet no longer breaks when the Facebook SDK's resources change or go away.

Right now SelectBookingTimeBottomSheetFragment imports `utils.DateUtils`. The date helpers probably now live in `com.common`, next to `AppUtils`, which other classes already import from there, so the import has to point at `com.common.DateUtils`. I still need to check that the methods this fragment uses to build the date labels have the same signatures there.

The confirm button is looked up with `com.facebook.R.id.button`. That only works because the Facebook SDK happens to declare an id with that name, which ties this app's layout to a third-party library. ViFragment has the same pattern for its scroll view, and I'm moving it to the app's `R.id.scrollView` as well. The fix here is simply `R.id.button`. I have to make sure the bottom sheet's layout declares `@+id/button` itself. Otherwise the lookup returns null and `setOnClickListener` crashes when the sheet is shown. A simple UI test that opens the sheet and taps confirm would show whether the button is found and the click handler runs.